The audio loop in AudioIcyBoxIbCam200x assumes a playback input stream is always present. When only recording is active and there is no playback stream, the loop should keep serving the recording connection instead of failing or ending. Playback handling should only run when playback is actually on, and it should respect full-duplex mode.

Right now each pass of the loop calls ResourceUtils.readIntoBuffer on playbackInputStream without checking for null. A read shorter than PLAYBACK_PACKET_SIZE_BYTES breaks out of the loop, and the partial packet is dropped. After that, the playback branch runs whenever _bIsRecordOn is false. So a record-only session, where playbackInputStream is probably null, either fails on the read or never reaches the recording path. The branch also ignores _bIsPlaybackOn and _bFullDuplex.

I'll guard the read with a null check and keep the short-packet break inside that guard. With no stream, the loop breaks only if recording is also off, so a record-only loop keeps running. The playback branch then runs only when _bIsPlaybackOn is set and either recording is off or _bFullDuplex allows both at once. readSamples starts at 0 for the no-stream case, so whatever uses it later probably needs a look. Tests should cover: a record-only run with no stream, which must not break or throw; a short packet, which still ends the loop; and playback with recording on, once with full duplex and once without.